The circles home fragment no longer builds. The tab item factory it imports has moved to a new package, and the user data center now exposes the Arabic-locale check as a function call rather than a property. The fragment needs to compile again and keep choosing the Arabic or English top background correctly.

CirclesHomeFragment imports TabItemFactory from app.router. In initView it reads UserDataCenter.isAr as a property to pick R.drawable.bg_main_circles_ar or bg_main_circles_en for svTopBg. Across the project, TabItemFactory now lives in the tabs package. Another file that used to import it from support is moving to tabs.TabItemFactory as well. The new class there implements OnTabSelectListener, and its comment says kind 15 serves the circles home tabs. UserDataCenter's API is also moving from properties toward calls, or the other way round: myAssert becomes a property, while currentUserCode() and getAppUserInfo() are calls. Here, isAr becomes a call, isAr().

The fix is two mechanical edits: point the import at tabs.TabItemFactory and call isAr(). I should check that UserDataCenter now really declares isAr as a function. If it is still a property, adding the parentheses would fail to compile. The background choice should behave exactly as before. The check that matters is that the project compiles and that the Arabic locale still shows the _ar drawable.